The underline drawn by UnderlineFrameLayout comes out as a thin diagonal stroke instead of a flat horizontal bar, in both the bottom and top alignment modes. The configured line thickness has no visible effect. The underline should be a straight horizontal line that is as thick as configured.

In onDraw, both alignment branches pass different start and end y values to drawLine. For alignMode 0 the line runs from getHeight() - lineThickness down to getHeight(). For alignMode 1 it runs from 0 down to lineThickness. So each one slants across the view. The paint is given a color and anti-aliasing, but no stroke width, so it uses the default hairline. The author seems to have treated the two y coordinates as the top and bottom edges of a bar, but drawLine draws a stroke between two points, not a filled area.

I could switch to drawRect with those same bounds, which would match what the author intended. I prefer to keep drawLine, though. I will set the stroke width from lineThickness once when the Paint is built, and give each branch one shared y value: getHeight() - lineThickness for the bottom mode and lineThickness for the top mode. Any mode other than 0 or 1 still draws nothing. A test should check that the drawn line is horizontal, that its stroke width equals lineThickness, and that paddingStart and paddingEnd still limit its extent.